The live challenge game screen logs through an unclear short-named class, `f.a.a`. This happens on resume, when an error is shown, and while working out remaining and reading time for a question. Anyone reading or debugging the screen cannot tell which logger is used. Neighbouring code, such as the matchmaking view model, the OTP request screen and the contact sync database, is moving its logging to the Timber library by its readable name. This screen should do the same, so logging is recognisable and consistent across the app. The logged messages and game behaviour must not change.

Right now `ChallengeGameFragment` calls `f.a.a.d` in `onResume` ("On Resume Intent called") and in `showError`, which logs the error model serialised with Gson. It calls `f.a.a.c` several times in `getRemainingTime`: for the timer object, for the remaining time, and twice for the reading time. That last value is remaining time minus `getMaxTime()`, clamped so anything at or below zero becomes 0. Nothing in these calls says what `f.a.a` is. Other files are being pointed at Timber in the same pass, and a few stragglers that keep the old name would be confusing.

I plan to write each call as fully qualified `timber.log.Timber`. An import plus a short `Timber.d` would read more neatly. But the qualified form matches what the sibling files use, keeps each call site self-contained and avoids touching this file's import block. I keep the method letters exactly as they are, `d` where it was `d` and `c` where it was `c`. The meaning of `c` in particular is unclear, so whether these letters map to the intended log levels on Timber still needs a look, as does whether Timber is on this module's classpath. The message strings and arguments stay identical. That includes the Gson serialisation in `showError` and the first `getRemainingTime` log, which still runs eagerly while the message is built, before the logger is called. Return values and the null-timer path returning 0 are left alone.

Nothing else in this file depends on the logger, but the wider rename spans other classes, such as `MatchmakingViewModel`, whose old name was `f.a.a_2`. Any remaining references to either old name across the project probably need the same treatment. A test should check that the module compiles and that `getRemainingTime` returns the same values as before: 0 for a null timer, and clamped, non-negative reading times. Ideally a planted logging tree would also confirm that the resume, error and timing messages still come out with unchanged text.